When the failed-email retry thread can't connect to the SMTP server, or fails while sending, the transport it opened is never closed. Repeated retries then leak connections and resources. Any failed attempt should release the transport and still report the original error.

Right now the FailedEmailQueueThread run loop gets a Transport from the email's SMTP session and calls connect and then sendMessage. It closes the transport only after both succeed. If connect or sendMessage throws, execution skips the close and the exception propagates, so a half-opened or connected transport is left dangling on every failed retry. The surrounding logic relies on that exception. The file is removed only after sendMessage returns, so the failure has to keep propagating.

I'll wrap connect and sendMessage in a try, and on any Throwable close the transport and rethrow the same Throwable. A close failure gets logged and must not replace the original error. I'm not using a finally, because the existing close on the success path stays as it is and keeps its normal exception behaviour. Catching Throwable and rethrowing needs to compile under Java's precise rethrow rules, so the enclosing method's declared exceptions probably need a check. A test should make connect or sendMessage throw and assert that close is called, that the original exception surfaces, and that the queued file remains.